Player UI code still reads typography through the TypographyTokens holder object, which makes style access inconsistent with the flat, top-level style values the rest of the player UI is moving to. The product-placement footnote in the mobile legal markings should use the shared footnote style the same way every other caller does, with its appearance unchanged.

In MobilePlayer2LegalMarkings the product-placement Text takes its style from TypographyTokens.footnoteStyle, and the file imports TypographyTokens from app.player.ui. Other player files are moving to importing individual styles such as badgeStyle, chipStyle and hintStyle straight from app.player.ui, so the footnote style probably becomes a top-level value in that package as well. Once the holder object stops being the way to reach it, this call site no longer matches and may stop compiling. The fix here is small: swap the import for footnoteStyle and pass it directly. The testTag and the string resource for the text stay as they are.

I am not adding a local alias or a wrapper that keeps the TypographyTokens path alive. That would split access across two styles of code, which is what this cleanup is meant to remove. Any other file that still references TypographyTokens needs a check too. A screenshot or semantics test on "product-placement-text" should confirm that the rendered text style does not change.